The BLE demo activities each use their own names for the same shared pieces: the service and characteristic UUID constants, the hex conversion helpers, and the scan and connect callback methods. The thermometer screen still uses names the shared utilities no longer agree on. As a result, the app does not build cleanly, and every screen reads differently. I want all activities, the thermometer screen included, to use one consistent vocabulary for these helpers and callbacks. Behaviour must not change: scanning, connecting, writing the time packet, indications and temperature parsing should work exactly as they do now.

Today the thermometer activity talks to `BleManager` using `BleUuids.SERVICE`, `BleUuids.WRITE_CHARACTERISTIC` and `BleUuids.INDICATE_CHARACTERISTIC`. It converts bytes with `HexUtil.bytesToHexString`. Its scan callback overrides `onScanStop` and `onDeviceDiscovered`, and its connect callback overrides `onStartConnect` and `onConnectFail`. The other activities are being moved to a single set of names at the same time:
- `SERVICE_UUID`, `WRITE_UUID` and `INDICATE_UUID` for the UUIDs.
- `toHexString` and `hexStringToBytes` for hex conversion.
- `onConnectFailed` and `onDisconnected` for the connect callback.

Those screens also stop using `BleCommands` and call `ThermometerActivity.buildTimePacket(0)` instead. This screen has to follow, or the overrides stop matching the interfaces and the constant references stop resolving.

Most of the work is mechanical renaming at the call sites:
- `writeCharacteristic` and `registerNotify` move to the `_UUID` constants.
- The time-packet builder and the checksum use `toHexString`.
- The temperature decode uses `toHexString` too.
- The scan callback overrides become `onScanStopped` and `onDeviceFound`.
- The connect callback overrides become `onConnectStart` and `onConnectFailed`.

I'm keeping the method bodies as they are. That means `stopSearch` is still called on connect start, and the search still restarts when a scan stops on its own. The comment in `onConnectStart` that names the discovery callback should be updated to the new name, so it doesn't point at something that no longer exists.

The one real trap is the discovery callback. Once the anonymous `ScanCallback` overrides `onDeviceFound(SearchResult)`, its body ends with a plain `onDeviceFound(device)` call. Java resolves that to the anonymous class's own method, not the activity's. Every found device would then recurse until the stack overflows. I call `ThermometerActivity.this.onDeviceFound(device)` so it reaches the activity's handler. I could rename the activity's private method instead, but qualifying the call keeps the activity's naming stable. It also touches only one line, so I prefer that.

The hex helpers need care because the checksum logic depends on the exact string shape. The code keeps only the last two hex characters of the checksum, and the temperature value goes through `Integer.valueOf(..., 16)`. That parse accepts either letter case, but the packet string is later turned back into bytes elsewhere. I still need to check whether `toHexString` produces the same padding and case as the old `bytesToHexString`. If it doesn't, the two-character trim could pick the wrong digits. The same applies to `formatDecimal` in `GlucoseFormat`, which this screen already uses and the blood sugar screen now adopts.

Beyond this file, the renames have to exist consistently in `BleUuids`, `HexUtil`, `ScanCallback` and `ConnectCallback`. Every implementer of those interfaces has to move together. That includes the `onDisconnected` rename seen in the pressure screen, which probably affects this activity's connect callback as well, so that still needs a look. `buildTimePacket` also has to be static and reachable from the other activities now that they call it directly.

For tests, the first requirement is that the project compiles, with each callback annotated `@Override` against the new interface names. Beyond that, a test should feed a fake `SearchResult` into the scan callback. It should assert that the activity's handler runs exactly once, so a recursion regression fails loudly. A unit test on the time-packet builder should pin the checksum byte and the exact hex string, including letter case, for a fixed date. A decode test should pin that data[9]=0x6E and data[10]=0x0E still produce 36.94.